Several call sites across the codebase cast values to types the compiler already knows, for example `videos.firstOrNull() as DraveRoVideoResponseData?` and `expected as ParticipantDetailState`. These casts are no-ops, but they raise warnings, keep otherwise unneeded imports alive, and make readers wonder whether a real type conversion is happening. The casts and their dead imports should go, with behaviour unchanged.

In the continuation code, the video branch takes `videos.firstOrNull()` and casts it to the nullable `DraveRoVideoResponseData?`. The state-update loop reads `state.value` into `expected` and then casts it to `ParticipantDetailState` before building the copy. Both casts are probably redundant: the list's element type and the state flow's value type should already give these exact types. If so, each cast is only noise and the `DraveRoVideoResponseData` import exists just to support it. I'm dropping the casts rather than adding explicit type annotations, because the inferred type is already correct and repeating it gains nothing. The null checks on `video` and `videoUrl` stay as they are.

The same pattern shows up in other files: the selfie overlay pager, `EventTheme.currentEvent.value` in the event time helpers, and `eventInfo.b` in the remote mediator. Each of those casts and its matching import should go too. To confirm it is safe, I'd check that everything still compiles with no new type errors. A test should confirm that the first video's URL is still used, that a null video or null URL still ends with no error posted, and that the compare-and-set update still keeps the other state fields.